The orientation code spells pi out by hand in several places, as a float literal and as double literals for pi and two pi. It is hard to read, easy to mistype, and inconsistent with itself. I want these written in terms of the standard pi constant so the pitch and azimuth maths reads clearly. Orientation detection, azimuth smoothing and wrap-around must keep working exactly as they do now.

In `OrientationMonitor`, pi appears as literals. The pitch calculation divides acos(maxCoordinate) by 3.1415927f. The new azimuth uses the same float literal twice. The wrap-around check that makes the low-pass blend go the short way round compares against 3.141592653589793 and shifts by 6.283185307179586. Each literal is exactly pi or two pi at its precision, so I can replace them with `Math.PI` without changing any result. 3.1415927f is the float nearest to pi, so `(float) Math.PI` gives the same value. The double literals equal `Math.PI` and `2 * Math.PI` exactly. Where the maths is float I keep the `(float)` cast in front of `Math.PI`. The cast binds before the division, so `(float) Math.PI / 2` still divides in float, and the products with `displayRotation.getCurrent()` keep their order and types. In the wrap check the float `oldAzimuth` is still promoted to double for the comparison, and the compound `-=`/`+=` still narrows back to float, as it does now.

I'm not adding a local pi constant, because `Math.PI` already says what is meant. A unit test should feed fixed plane vectors and old azimuths near plus and minus pi and check that the blended azimuth and the pitch are unchanged. The same cleanup applies in the picker's `dpToPx`, where the baseline density 160 becomes `DisplayMetrics.DENSITY_DEFAULT`.